The interface that every element test implements in the archive package is called Matcher2. The name says nothing about what it does and suggests a second version of something. Give it a descriptive name, used consistently by all implementers and callers, so readers of the XPath compiler and matcher classes can tell what the type means.

AnyOfMatcher implements Matcher2 and keeps a raw List that is cast element by element to Matcher2 inside matches. It returns true at the first match in list order and false for an empty list. CharEqualsMatcher and NotMatcher also implement the interface. The XPath and XPathCompiler classes use Matcher2 as the type for predicates, for parsed expressions and for the conditions passed to autoCreate. The problem is only the name. The type is a predicate over an XmlElement at an offset, so ElementPredicate says what it is.

I'll rename it throughout: the implements clauses, the fields, the constructor parameters, the casts on raw collections, and the imports. I'm keeping this a pure rename, with no change in behaviour and no generics for the raw lists, even though those casts invite it. AllMatcher and the other implementers probably need the same edit. A test should still pass unchanged: AnyOfMatcher returns false on an empty list and stops at the first match, and compiled XPath predicates evaluate as before.